The coroutine-scope dependency in app.storage.scope is injected as ScopeProvider, but it is meant to be known as CoroutineContextProvider. The navigation activity base class should request it under that name, matching the other activities, services, views and Kodein definitions, so that every injection site agrees.

Today BaseNavActivity imports app.storage.scope.ScopeProvider and declares a private field, coroutineContextProvider, typed as ScopeProvider and resolved with Kodein's by instance(). The field's name already says CoroutineContextProvider, but the type says ScopeProvider. Across the project the binding is being moved to the CoroutineContextProvider name. BaseContentActivity, NetworkSchedulerService, LannoZaActivity, the factory definitions and LADatabaseModule all switch their lookups at the same time. If this activity keeps asking for ScopeProvider, the import probably stops compiling, or the lookup asks for a type the container no longer binds.

The fix is small: change the import and the declared type, and keep the field name, which already fits. Call sites in this class use the field by name, so they probably need no edits. Their use of launch and delay still deserves a quick check. A good test launches a BaseNavActivity subclass under the real Kodein graph and checks that resolving coroutineContextProvider does not throw.